The 3D asset object model drops three of its string fields when it is serialized into a frame. AHS(), AHT() and AHV() exist on the model, but flatten never writes them. A model that is flattened and read back loses those values. Flattened frames need to carry these three strings so that consumers reading the buffer see the same data as the live object.

Today flatten computes every child offset up front: type name, trees, and strings up through getSubtitle(). Then it opens a 15-slot table with start(15) and places offsets into indices 0 to 14, leaving slots 2 and 5 unwritten. The values returned by AHS(), AHT() and AHV() are never written at all, so a reader of the frame cannot get them back. I'm assuming their getters read indices 15, 16 and 17, one after the subtitle. That is the natural next position, but I still need to check it against each getter's index argument before relying on it. The names themselves are unclear, so I'll treat them only as string accessors.

The builder requires all strings to be written before start opens the table. So the three new writeString calls have to come after the subtitle write and before start. The table size grows to 18 so that indices 15 to 17 are valid, and the two comments that mention 15 slots need updating to match. Slots 2 and 5 stay unwritten as before. If any of these getters can return null, I should check how writeString handles that, as the existing string writes already do. A round-trip test should flatten a model with distinct non-empty values for the three fields and read them back at slots 15, 16 and 17. It should also confirm the earlier slots still decode to the same values.